In the fragment view bindings, each view lookup names its resource ID twice: once when assigning `id` for the missing-view error and again in the `findChildViewById` call. If the two ever drift apart, the error message names the wrong view. Each lookup should use a single source for its ID.

In this stats binding, and in the transfer, stat-details, settings and calendar bindings, each step inside the `missingId` block first sets `id` to a resource constant such as `R.id.adView`. It then calls `ViewBindings.findChildViewById(rootView, R.id.adView)` with the constant spelled out again. The `id` variable is what the code after the block uses to report which view was missing. Nothing currently forces the two spellings to agree, so a copy-paste slip could look up one view and blame another.

I'll pass `id` itself to each lookup instead of repeating the constant. That way the ID searched for and the ID reported are the same value by construction. The lookup order, the types and the break-on-null behaviour stay as they are. Single-lookup bindings get the same treatment for consistency. The same pattern probably appears in binding files I haven't gone through yet, and those still need a look. A test should inflate a layout with one view removed and check that the reported name matches the first view that is missing.